The ad message handler and the loader threads around it use names that hide what things are. Locals are single letters, and the handler's constructor parameter is called `ad` with a doc comment calling it a "bar object" when it is the ad manager. Elsewhere, the consent-state checks and the terms-mode getter have names that describe something other than what callers rely on. This code is hard to read and easy to misread. I want every name to state its role, with behaviour, message codes and log output exactly as they are today.

The handler keeps a reference to its outer AdManager in `owner` and drives the banner and full-page managers from it. Most methods use throwaway names. BannerManager is `p`, the Message is `m`, children of the layout are `r` or `v`, the AdSource is `t`, the logo layout params are `l`, and the decoded UiEvent in handleMessage is `evt`. The constructor takes `ad` and its javadoc still says "bar object", so the doc and the parameter don't match the field they fill. None of this is a bug, but someone reading drawBandBanner, initializeProperties or updateLayoutRules has to keep a letter-to-type map in their head. In `p.show(...)` it isn't obvious which manager is meant, since both BannerManager and FullPageManager go by `p`.

My plan is a pure rename inside each method. Manager instances become `manager`, obtained messages become `message`, layout children become `child`, the resource type becomes `source`, the logo params become `logoParams`, and the event becomes `event`. The constructor parameter becomes `owner` and is assigned through `this.owner = owner`. The parameter now shadows the field, so the explicit `this.` is what keeps it correct, and the javadoc is updated to say it is the ad manager. I'll do the same with `bar` and `q` in AsyncThread's constructor and with the `renderManager` field in the layout, dialog and full-page load threads. That field holds an AdController, so it becomes `controller`.

drawBandBanner and initializeProperties share nearly the same setup: get the BannerManager, obtain a message, set the container and message, draw, then release the banner. That invites pulling out a helper. I'm not doing it here. The two calls differ (drawHouseBanner with an interval versus drawHouseBannerWithFrame), and the message codes differ too. Merging them alongside a rename would make it harder to check that nothing changed. A rename-only pass can be checked by eye.

The names that matter most for correctness are elsewhere. In the background thread and the terms queue thread, the guard reads `isAgreed() && isRejected()`, and a flag read as "withdrawn" actually gates auto-showing or initialising the terms store. Agreed and rejected together reads as a contradiction. The comments restate it instead of explaining it. Those accessors on ConsentState get renamed to describe permission checking, property loading and auto-show. The comments change with them, and every caller has to move in the same change or the build breaks. The same goes for the terms-mode getter with its stray numeric suffix, which is called from the action factory, the event tracker and the terms queue thread. I still need to search the whole project for any remaining callers.

A few things have to stay exactly as they are. The log prefix "$Handler.bar:" stays as is, even though "bar" is now a stale word, so log parsing keeps working. The literal 37061010 used in both addRule calls and the 60000 exposure duration are untouched. releaseBanner still runs after drawing whether or not the draw succeeded, and setMainView is still called only when the full-page show returns true. The house-banner timer scan still stops at the first House child. Every child is still cast to RollingChild. The message-code choice in drawBanner between BandBanner and DownloadInfo, based on the cached response, stays the same.

A test should pin down behaviour, not names. For each UiEvent handled, it should check that the same manager calls happen in the same order with the same message code. It should also check that releaseBanner runs on both the success and failure paths of the two house-banner draws, and that the renamed consent guards let through exactly the same states as before.